Several classes import Koin types under alias names such as DependencyContainer, ScopedContainer, ScopeHandle, NamedQualifier, NameQualifier and a_2. This hides which library types are in use and makes the code harder to read, search and compare against Koin's documentation. The Koin types should appear under their real names everywhere: KoinComponent, KoinScopeComponent, Koin and StringQualifier. Behaviour must stay exactly as it is now.

NotificationService extends FirebaseMessagingService and implements KoinComponent, but under the alias DependencyContainer. It imports KoinScopeComponent as ScopedContainer and Koin as ScopeHandle. Its two lazy properties, messageHandler (an AccountStorage) and authenticator (an AuthModule), assign this to a local of the alias type. They resolve from the component's own scope when it is a ScopedContainer, and from the root scope otherwise. getKoin() returns a ScopeHandle taken from KoinPlatformTools.defaultContext(). All of this works, but a reader has to look up the imports to learn that DependencyContainer is simply KoinComponent. The same kind of aliasing appears elsewhere, including an alias with no meaning at all, a_2.

I am dropping the `as` clauses and putting the real names in every use site: the supertype, the local `container` variable's type, the `is` check, and the return type of getKoin(). I am doing this rather than keeping the aliases and adding comments, because an alias name gives nothing that the real type name does not already give. The same clean-up goes into OnlinerGlideModule, ScopeRegistry, TokenRefreshInterceptor, StorageComponent, FilterActivity and FilterFragment. Other files probably use these aliases too and still need checking.

Because an import alias is only a compile-time name, the resolved types, the scope choice and the synchronized lazy initialisation all stay the same. The main risk is a name clash: I need to check that nothing else in these files is already called Koin or KoinComponent. A behavioural test is not needed. A clean compile is enough, together with a grep that finds none of the old alias names left.